On the HySpex Telops camera, the calibration dialogs and the calibration progress message name the camera by its internal identifier rather than its readable name. This covers the "calibration recommended", "calibration required" and "calibration status" titles and the "Calibrating …" progress text. Operators should see the same friendly camera name used elsewhere in the UI. This matters most when several cameras are connected and the user has to tell which one is asking to be calibrated.

In HySpexTelopsCamera, the method that reacts to the FTIR calibration status builds a dialog config per case. There is the recommended case, the two required cases (FTIR_CALIBRATION_REQUIRED_A and _B) and a default case for an unknown status. Each title is a fixed prefix joined with getCameraType().getId(). When the user chooses to calibrate, the progress task that sends "TelopsStartCalibration" is labelled "Calibrating " plus the same id. The id is a key meant for lookup, not for display, so these user-facing strings read poorly. Every other part of the text is already phrased for humans, except the raw calibrationStatus value appended to the default case's text.

The fix is to use getCameraType().getName() in all four places. I keep everything else as it is: the button texts, colours, action listeners and the TCP command string. The id should stay wherever it is used for lookups or commands. I only touch strings that end up on screen, and I need to check that each of the four sites is one of those. It is probably worth a quick look at whether getName() can ever be empty or null for a camera type. If so, the titles would lose their suffix, and falling back to the id might be needed. A test should pin down that, for each calibration status, the dialog title ends with the camera type's name. It should also check that the progress text uses that name too.